The region-invade (person detection) settings screen sends and reads its config using bare numeric message codes, 808 to fetch the person-detection alarm config and 829 to save it. The same numbers appear across several other activities and in the protocol parser's dispatch. That makes it hard to see which command a call sends, easy to mistype, and easy for senders and the parser to drift apart. The screen should refer to these commands by the project's shared named protocol codes, with no change in what goes over the wire.

Right now RegionInvadeSetActivity2 hardcodes its message codes. The config fetch builds an empty reqXml and passes 808 to PrivateProtocolUtil.generateAJNormalConfigString. The reply comes back parsed as NetSDK_PersonDetectAlarm. Both save paths serialize the alarm with toXMLString and pass 829 under "SYSTEM_CONFIG_SET_MESSAGE". One is the general save, the other sets audioPlayAction.FileName first. Nothing ties these numbers to the parser's switch in PrivateProtocolUtil, which dispatches 808 to parseGetAlarmPd and 829 to parseSetAlarmPd. If one side changes and the other doesn't, replies silently stop routing.

I'm moving senders and the parser onto named constants, most of them in ipc.android.sdk.impl.Defines, so here I import Defines and use CMD_GET_ALARM_PD and CMD_SET_ALARM_PD. Another option is to declare local static finals in this activity. That would just copy the magic numbers into one more place. The SDK's Defines is already the shared table and the parser switch is being rewritten against it. The constants have to be compile-time ints for the switch labels, which they should be in Defines. Some codes, such as the video-gate ones and the capture get code, live in PrivateProtocolUtil.Define instead. This screen doesn't touch those.

Behaviour must not change. I still need to confirm that Defines.CMD_GET_ALARM_PD equals 808 and CMD_SET_ALARM_PD equals 829. If either differs, the device gets the wrong command and the reply lands in the wrong parser branch. Both save sites must use the set constant. A test, or at least a check, should assert those two values and that generateAJNormalConfigString produces the same string as before for a given channel, message type and body.